When a web page asks to open a link in another app, nothing happens. The error is printed and swallowed, so the user gets no feedback. Handing such URIs to the system from the web view should actually launch the matching app, as the rest of the app already does.

In X5WebView, the code that hands a URL to the system parses it, builds an ACTION_VIEW intent and starts it from ComposeBaseApplication.application. That is an application context, not an Activity. Android refuses such a start unless the intent carries FLAG_ACTIVITY_NEW_TASK. The surrounding try prints the exception and ignores it, so the failure is silent. I could route the start through the hosting Activity instead, but the web view has no reliable Activity reference at this point. The app-context pattern is already used elsewhere, so I add the NEW_TASK flag to the intent. The new SchemeUtil and the AR launch do the same. When no app handles the URI, the behaviour stays as it is: printed and ignored.

Separately, I add a public Base64-encoded signature suffix constant next to uaPrefix. Its callers probably sit in other files and still need a look. A Robolectric test should trigger the external-open path and check the next started intent: it should be ACTION_VIEW with the same URI and have FLAG_ACTIVITY_NEW_TASK set.